The chat tests and the report-issue tests each dig the last feedback for a session out of the fake server in their own way. The chat conversation test keeps a private helper that waits for the feedback to arrive. The report-issue test reads the server's list directly, without waiting, and so depends on the timing being right. Both should get a session's feedback data the same way, waiting until the server has it, so the tests stay consistent and stop duplicating JSON plumbing.

Today ChatConversationTest has a private feedback(sessionId) helper. It uses await to poll host.server.feedback for the last entry whose "session_id" matches, then returns its "data" as a jsonObject. ReportIssueScreenTest does a similar lookup inline with last { … }. That call throws if nothing matches, and it does no waiting beyond host.until on the route reaching "home". So the same query is written twice, with one copy more fragile than the other.

The FeatureNavHost test host already owns the server and the waiting helpers (until, untilShown). I think the lookup belongs there as host.feedback(sessionId). Keeping the helper private in the chat test and copying it into the report test would keep the duplication. Making it a top-level utility would be an option, but it would need the server passed in each time. The host has to import jsonObject and jsonPrimitive. await is probably reachable from FeatureNavHost's package without an import, but I still need to check that it compiles. Both tests then call host.feedback.

Cleanup follows from that. The chat test drops its private helper and its imports of await and jsonObject, but keeps jsonPrimitive for reading the fields. The report test drops jsonObject and keeps jsonPrimitive. The behaviour to keep is that the lookup waits until a matching feedback exists and returns the most recent one for that session. The thumbs test relies on the "good" and "bad" sessions being told apart by session_id. The existing assertions stay as they are: text, feedback_ref and verdict for thumbs up and thumbs down, and text, type and issueType for the report. The assertions themselves need no change.